The member tests repeat the same steps in several places: launching the app as a guest, reaching the member portal and tapping "Sign in". Each test class also resets the view-model factory through a helper that is local to the member package. I want these shared steps kept in one place, so that the password-reset and registration tests just reach the sign-in form and go on from there.

Today forgotPassword in ForgotPasswordTest and openRegistration in RegistrationTest repeat the same six lines. Each one launches the splash with Screens.launch and clears the started activities. It then calls LoginChecker.loginCheck with the member-home route, follows MemberPortalActivity, taps "Sign in" on member_portal_form and follows MemberLoginActivity. setUp calls MemberSteps.freshViewModelFactory, which uses reflection to clear the AndroidViewModelFactory _instance. The knn package's Knn helper has its own copy of that reflection. With two copies in two packages, any fix has to be made twice.

I will move the guest-to-login path into MemberSteps as signInScreen, which returns the MemberLoginActivity. Both tests then tap their accessory_form entry from that. The factory reset moves to Screens, so every suite calls Screens.freshViewModelFactory. The other suites that currently call the MemberSteps version need the same switch. That includes SignInTest, ThirdPartySignInTest and MemberCentreButtonsTest, and probably the knn tests too. Once the move is done, the Activity and LoginChecker imports in this test are no longer used. The tests themselves should still reach "Forgot password" and "Register" from the login form exactly as they do now.